The special-topics fragment crashes when a subscribe or unsubscribe request finishes after the user has left the screen. The network callbacks call requireContext() to show a toast, and that throws once the fragment is detached. Separately, when the fragment's view is recreated, for example after coming back to it, the topic list can come up empty even though the adapter still holds its data. The wanted outcome is that late network results never crash the app, and that the list always shows its items again when the view returns.

The subscribe and unsubscribe callbacks in SpecialFragment build toasts with getString and requireContext(). The failure paths parse the error with CommonUtils.parseError, pick a message through CollectionUtils.getErrorMessage, and toast it. The cancel-subscribe success path sets the topic's subscribe flag to "0", calls notifyDataChanged, toasts a confirmation, and then posts "topic_attention_event" on the bus. A response can arrive after the fragment has detached. In that case requireContext() throws IllegalStateException, and getString probably fails the same way.

I plan to guard only the context-dependent parts with a getContext() != null check. In the failure callbacks that covers the whole parse-and-toast block. In the success callback it covers only the toast. Updating the model, notifying the adapter and posting the bus event should still happen, because other screens rely on that broadcast. I also want AppUtils2.reportEvent(253, null) in the subscribe failure path to stay outside the guard, since it needs no context. I choose this over cancelling requests on detach because the state update and the event should still go out even if the UI is gone. Once the guard passes, requireContext() won't throw in that same synchronous block, so I can leave those calls as they are.

The empty-list problem comes from the setup branch. When specialAdapter is already non-null, the code only calls notifyDataChanged. But a recreated view has a fresh attentionRecyclerView with no adapter attached. The fix is to set the existing adapter on the recycler in that branch too, before notifying, so the data kept across view recreation is shown again. Recreating the adapter would be wasteful and would drop its current state.

I still need to check whether notifyDataChanged on the adapter is safe to call while detached. It probably is, since it doesn't touch the context. A test should deliver failed and success callbacks to a detached fragment and confirm there is no crash, that the topic is marked "0", and that the event is still posted. A second test should recreate the view with an existing adapter and check that the recycler has it attached.